The playback file list screen reads the selected day from the EXTRA_FILE_DAY intent extra, but it hands that value to the presenter as a "device uid". The naming misleads anyone reading or maintaining the file-list request logic. The day should be named and documented as a day everywhere it flows.

Today the activity reads EXTRA_FILE_DAY and passes it to presenter.setDeviceUid(day). The presenter keeps it in a deviceUid field. It then uses it as the file-name argument to requestFileList on the first load, and again whenever backPlayDataList is empty. From there it is forwarded to deviceData.getFileList. The comments also say the first request uses the "device uid". The value is a day, so the name and comments misdescribe what is sent. Separately, the activity's load-more comment credits registerNetworkReceiver with fetching the next files. That looks wrong and probably should say loadMore.

I'm treating this as a rename only. The field becomes day and the setter becomes setDay. The uid wording in the refreshFile and delete-path comments changes to "day". The activity's call site has to change with the setter. The request arguments, pageNum and direction stay the same. A test should confirm that the day from the intent reaches getFileList unchanged on the first load and after all rows are deleted.